A query that binds a document path with let, iterates a sibling branch with for, and then joins the two branches through a path predicate returns wrong results. This happens both in the return clause and inside a where clause. Such joins should give the same answers as without caching, and there should be a test that covers both forms.

When a restriction (a path predicate) sits on a Cached context, the optimizer in Level2Optimizer wraps it in a CacheRestriction so the predicate is pushed into the cache. Today it skips that wrapping only for let caches, for shared CacheReference slots, and for restrictions flagged shouldAvoidPushdown. A predicate like $s/bs/b[@u = $u/@id], where $u is a for variable over $s/us/u, reads a different slot of the same cache than its context does. Pushing it into the cache then probably evaluates the predicate against stale or wrong per-slot data. I will add one more skip condition rather than reworking how the cache is built. The check walks the steps inside the restriction's scope and looks for a cached Indirect whose provider is not the context but whose originator matches the context's originator. If it finds one, the chain is left unchanged.

The test needs two queries over one small document. The first uses count in the return clause and should give 1 and 2. The second uses where empty(...) with an extra @a > 100 predicate and should yield only "2". Together they pin down both placements of the join.